The generated production classes for the strategy-attribute concrete syntax do not name constructor and rtConstruct parameters consistently. This class uses positional names a0 through a6. Sibling classes use child_Tmp…, new_child…, or underscore-prefixed forms. That makes the generated Java hard to read, and it is hard to match an argument to the child field it fills. The wanted outcome is one uniform scheme across these classes: each child parameter is named after its child, with the same prefix everywhere. Behaviour, signatures' types and argument order should not change.

Right now the constructor for the sv_84_0 production takes seven children as a0 through a6, plus anno_core_location. It assigns them in order to child_rule, child_on, child_ty, child_of, child_optVbar, child_ml and child_end. rtConstruct ignores originNote and forwards the same positional names to the constructor. Nothing is wrong at run time. The problem is readability. To know that a4 is the optVbar child, you have to count. The neighbouring classes each use a different ad hoc convention, so readers can't carry one mental model across them.

I'm settling on c_ plus the child's name, for example c_rule, c_on and c_optVbar. The same scheme goes into the sibling classes, where children like _G_3 become c__G_3. An alternative would be to reuse the field names themselves, such as child_rule, with this. qualification. I'm not doing that, because some siblings already have fields named childRec or child_s, and mixing the two forms invites shadowing confusion. A distinct prefix keeps parameters and fields visually separate. The annotation parameter anno_core_location stays as it is here. Another class uses a_core_location, and I'll probably leave that one alone rather than widen the scope.

This is a rename only. Parameter order, types and the super(anno_core_location) call stay identical, so every caller passing positional arguments is unaffected. Java parameter names aren't part of the binary signature. The sibling files get the same treatment, including local variables in their reify paths, which should adopt the c_ names too. A test should confirm that constructing via rtConstruct still places each argument in its matching child field. That means checking that getChild_optVbar returns the sixth argument, for instance, so nothing was transposed during renaming.